Our fragments extend several overlapping base classes, each with its own names for the theme, the layout and the bind callback. SupportPanelFragment sits on a `theme.ThemedFragment` that differs from the others. We want every screen on one shared themed base so screens behave alike and are easier to maintain.

SupportPanelFragment imports ThemedFragment from the `theme` package and overrides a `theme` property with ThemeMode.DARK. Its other members, `layoutId` with its @LayoutRes getter annotation and the injected FreshchatWidget and SchedulerProvider, already seem to fit. The rest of the screens are moving onto `ui.theme.ThemedFragment`, which expects `themeMode`, `layoutId` and `onBind`. So the fix here is small. I point the import at `ui.theme.ThemedFragment` and rename the override to `themeMode`, so the dark mode is still applied through the shared hook. I don't keep the old base class alive alongside the new one. That would leave two competing contracts in place.

Other screens need the same move. NoRoomsAlertFragment, FreshchatWebViewFragment, VotingFragment, NotificationsFragment, Settings, and Security through BaseFingerprintFragment all need to adopt these names. I still need to check whether this fragment overrides any bind callback under an old name further down. A test should check that the support panel inflates with the dark theme and the expected layout.